The hot-comment setup in DetailAdPlayerActivity repeats the same layout-manager, adapter and data-binding steps in both branches, depending on whether the comment adapter already exists. This should be collapsed so the list binding is written once, behaviour unchanged, and easier to maintain.

Right now, when hotCommentAdapter is null, the code sets a LinearLayoutManager on commentsRecycler, creates a CommentAdapter with R.layout.item_comment, attaches it, and calls setNewData with videoDetailBean.comments. The else branch does the same three calls, minus the construction. The only real difference between the branches is whether the adapter gets created. So I keep just the creation inside the null check and move the layout manager, setAdapter and setNewData calls after it, where they run unconditionally.

The order of the layout-manager, adapter and data calls stays the same in both paths. The layout manager is set before the adapter, and the data goes in after attaching. The existing comment about reusing the adapter across new intents still holds. updateCommentCount and the editor listener come next and stay as they are. A test should check two things: a first bind and a rebind both show videoDetailBean.comments in commentsRecycler, and the same adapter instance is reused on rebind.